When a permission result callback starts another permission request, that new request's callback is lost and never gets its result. If a callback throws, a later result can reach the same callback again. Each request should get exactly one result.

Today `onRequestPermission` takes the lock and checks for a pending callback. It then calls `pendingCallback.onSuccess()`, or `onFailure` with an error built by `GamebaseError.newError`, and only after that call returns does it set `pendingCallback` to null. Java monitors are reentrant. So if the callback starts a new request on the same thread, and that request probably stores its own callback in `pendingCallback`, the null assignment afterward wipes the new callback out. If the callback throws, the null assignment never runs, and the next stray result fires the old callback a second time.

Wrapping the clear in try/finally would fix the throw case but still wipe the new callback. So I copy the field into a local, clear the field, then invoke the local copy, and update the comment to say the callback is cleared before it runs. The null-exception wrapping stays as it is. Tests should cover two cases. In the first, a callback issues a new request inside `onSuccess`; a second result must then reach the new callback. In the second, a throwing callback must not be invoked again by a later result.